BaseThemeActivity declares a local map of theme styles, read from ThemeDelegate.styles, in both onConfigurationChanged and onCreate, and never uses it. It also carries the ThemeStyle and java.util.Map imports that exist only for those locals. This dead code adds noise and probably draws unused-variable warnings. It should go, with behaviour left exactly as it is.

In onConfigurationChanged and in onCreate, BaseThemeActivity reads ThemeDelegate.styles into a local Map<String, ThemeStyle> named styles. Nothing reads that local afterward. onConfigurationChanged goes on to build a new ThemeDelegate and call apply(). onCreate sets the autofill flag before the read and assigns statusBarTint after it. The locals look like leftovers from debugging. The ThemeStyle and java.util.Map imports exist only to support them.

I will delete both locals and those two imports and leave everything else alone. The one thing to check is whether reading ThemeDelegate.styles does any work, for example forcing static initialisation of ThemeDelegate that something depends on. Both methods construct a ThemeDelegate right after the read, which would initialise the class anyway, so dropping the read should be safe. I should still look at how styles is defined before deleting. No other code has to change. Nothing testable changes, so the check is that the project compiles and theming still applies on creation and on configuration changes.